The game list dialog's loading code calls the HTTP client through short, unclear method names (Request.a_2, b, c, a) instead of the client's normal request-building and call API, so it is hard to read and probably does not build against the library. It should fetch the game list through the standard API, with the same request and handling.

Today loadGames resets gameList, builds a request to ApiEnvironment.liveUrl + "api/base/game", and queues it on the client from RetrofitClient2.createHttpClient(). On failure it logs. On response it reads the body into a GameListModel, adds its list to gameList and sends message 1 to the handler. All of this goes through names like Request.a_2, b, c(), a(), client.a(...).a(callback) and response.a(), whose meaning is unclear. The other call sites make the mapping plain: a_2 is the builder, b sets the URL, a(name, value) adds a header, c(body) is a POST so a bare c() here is a GET, the trailing a() builds, client.a is newCall, the next a is enqueue, and response.a() is body(). I could add a thin wrapper that keeps the short names, but that only hides the problem. It is better to call Request.Builder, url, get, build, newCall, enqueue and body directly.

The same rewrite is needed in VoiceUserAdapter, App and probably other callers, so no call site is left on the old names. The URL, the GET method, the callbacks and the fresh-list reset must not change. A null body or a null parsed model would still throw here, and that stays as it is. A test should check that showing the dialog sends one GET to that path, fills gameList from data.list, posts message 1, and starts from an empty list each time.